ContextSessionFactory, like the other generated factories in this module, types its Context dependency with the unclear `ji.a_2` type. That makes the DI factories hard to read and out of line with standard Dagger and javax.inject conventions. Its provider parameters should use the standard injection provider type instead.

Right now ContextSessionFactory implements dagger.internal.Factory<AnalyticsSession>, but it stores, accepts in its constructor, and accepts in its static create method a `ji.a_2<Context>`. The name `a_2` says nothing, and the same odd type runs through sibling factories such as ContextStoreFactory, ContextCacheFactory and AnalyticsFactory. Readers and tooling both expect javax.inject.Provider. I'm replacing the import and the three uses with Provider<Context>. I'm not adding an adapter or a second overload, because that would keep the unclear type alive in the public signatures.

The same swap has to be made across the other factories so that the callers handing providers to `create` still type-check. Wherever a `ji.a_2` instance is built and passed in probably needs a look too. The behaviour of `get` stays as it was: a fresh Context is resolved on every call. A test should check that `create` accepts a plain Provider<Context> and that each `get` asks the provider again.